The test fixtures name their rows after old issue numbers. The accounting fixture uses users, unit, positions, role and document classes all starting with "t12_". Other fixtures use "t17_" and "t14_uc_". These prefixes say nothing about what the data is for. They make the tests harder to read. They also risk one suite's cleanup removing another's rows if numbers are ever reused or overlap. Each fixture should use a short prefix named after its domain, so readers see what the data belongs to and suites stay separate. The prefixes must stay distinct, and every test must behave exactly as before.

Today `AccountingFixture` builds its data under the prefix "t12_". It inserts three users into usertable: t12_ala (Ala Nowak, active), t12_ola (Ola Lis, inactive) and t12_bufor (Bufor FK, no email). It adds a unit with symbol t12_ou, and two positions, t12_p_ala and t12_p_ola, tied to those users in that unit. It adds a role t12_ksiegowy under package "t12" and links it to Ala's position. `deleteUsers` clears the same data with LIKE 't12\\_%' across pm_position_role, pm_roles, pm_positions, pm_organizationalunits, groupuser, grouptable, pm_rights and usertable. `dropDocuments` calls `Archive.drop("t12_")`. The prefix is an issue number, and the class comment opens with "Test data of issue 8" even though it uses 12. That is the muddle I want to remove.

I will use "acc_" here. It is short, clearly points to accounting, and is different from "plt_" for the plants fixture and "dc_uc_" for the choosers test. The point is that each suite's LIKE-based cleanup only touches its own rows. I still need to check that no remaining fixture starts with "acc" in a way that "acc\\_%" would match. The escaped underscore keeps the pattern literal, so "acc\\_%" needs the underscore right after "acc".

The rename has to be complete inside this file. That covers the user ids, the emails (which move to the acc.pl domain), the unit symbol and name ("ACC Księgowość"), the position symbols, the role id, the package id and the role name. It also covers the subquery that finds the unit by symbol, every LIKE pattern in `deleteUsers`, the prefix passed to `Archive.drop`, and the Javadoc on the class and on `dropDocuments`.

If one place keeps "t12", inserts and deletes drift apart. For example, if the insert looked up 't12_ou' while the unit was created as 'acc_ou', the positions would silently get no row. The position names "Księgowa" and "Asystentka" and the people's first and last names stay as they are. Tests match on them, for example by "lis" and "nowak".

An alternative would be to keep the prefix in one constant and build every string from it. That would be tidier. But the SQL is written as literals throughout, and the LIKE patterns need the escaped form, so a constant would mean a second, escaped variant. I will keep literals and rename them consistently, which matches how the other fixtures are written.

Callers change too. `UserManagerTest` looks up acc_p_ala, acc_ala and acc_bufor. It searches with "ACC_" in upper case to check that matching ignores case. It calls `getUsersWithRoles` with search text "acc" and roles acc_ksiegowy and acc_none. The expected order is acc_ala, acc_bufor, acc_ola. That order is alphabetical by login, just as it was with t12, so sorting behaves the same.

Document classes created through this fixture must also be named acc_*, so tests that create them need a look. Rows left in a shared database under the old t12_ prefix will no longer be cleaned by `deleteUsers`. A fresh database or a single manual cleanup handles that.

The existing tests are what should pin this down. Position symbols, names and ids for acc_ala, and an empty list for acc_bufor, confirm the inserts still link up. The upper-case search and paging checks confirm the search rules are unchanged. Calling `deleteUsers` before the inserts shows the cleanup patterns match what gets inserted; otherwise the second run would hit duplicate keys.